The rewards adapters and the offer item layout are hard to read because of poor naming. A constructor parameter is spelled like its type (OnClickOffer), offers are passed in as "adatum" or "channeslList" (a typo, and the wrong noun), an offer row is held in a variable named for the rewards rows, and the function that decides whether an offer icon is greyed out is called MyFunction. Please give these clear names that say what each thing holds or does. Behaviour must stay exactly the same. The goal is that the next person working on the rewards screens can follow the code without guessing.

In RewardsOffersAdapter, both constructors take the listener as a parameter named OnClickOffer, the same as its type. Java allows this, but it reads like a type reference when it is passed to new WeakReference<OnClickOffer>(...). The view holder's bind takes an Offer but calls it adatum, which is the parent type's name. onCreateViewHolder inflates item_offer_reward into a variable called rewardsItemLayout even though the cast is to RewardsOfferItemLayout. addData and replaceData call their offer list channeslList, which is misspelled and also names the wrong kind of item. The likely cause is that this adapter was copied from RewardsRecycleViewAdapter and the names were never updated.

I'm renaming locals and parameters only: listener, offer, offerItemLayout and offerList. Parameter and local names are not visible to callers, so nothing outside this file needs to change for them. I'm leaving the logic alone. addData still reads items.size() before addAll and notifies from that index, and replaceData still clears in place before copying. I'm also leaving the existing comments alone, including the warnings about the caller's list being shared and about passing the adapter's own list to replaceData. The one about the list being emptied before copying describes a real hazard, and fixing it would be a behaviour change that doesn't belong in a naming cleanup. I'm also not changing the constructor that stores the caller's list directly.

RewardsRecycleViewAdapter has the same typo in channeslList and a parameter named Item with a capital letter. I'm fixing those too, using channelList because that adapter really does hold channel data (ADatum). In RewardsOfferItemLayout, MyFunction is a Func1<Bitmap, Bitmap> that is mapped over the loaded image. The new name GrayscaleIfUnaffordable is what the class's job appears to be. I should confirm that against its call body before committing to the name. The class is a static nested class with package visibility, so I'll search the project for any other references to MyFunction and also update the comments that mention it by name.

I considered renaming the field function as well, but it is package-visible and the gain is small, so I'm keeping the scope to names that are actually wrong or misleading. I could also rename the OnClickOffer interface itself, but that touches every class that implements it and goes beyond this cleanup.

Since behaviour doesn't change, existing tests should pass unchanged. If a test is worth adding, it should pin down addData's notified range, for example three existing offers plus four new ones notify positions three through six, so a later rename or refactor can't quietly move the start index. A compile of the whole project is the main check that no remaining reference to MyFunction is left behind.